Several identifiers in the plugin's sync and job code are misspelled. The sync group accessors on the DAO read "Goups" where "Groups" is meant, and the inactivity constant reads "INACTVITY". These names are used across the servlet, the REST controller, the sync job and the tests. They are confusing and hard to search for. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this test helper, createFakeIUMJobData and createFakeIUMSyncJobData pass Constants.INACTVITY_MINUTE as the inactivity interval. addSyncParameters then fills the job parameters from DAO.getSyncSoftwareSrcGoups, getSyncSoftwareTargetGoups, getSyncSDeskSrcGoups and getSyncSDeskTargetGoups. The same misspelled getters, and their update counterparts, also appear in JobSyncRestController, IUMSyncJob, SyncJobTest and IntelligentUserManagerConfigServlet.

I'm renaming them to the correct spelling, INACTIVITY_MINUTE and get/updateSync...Groups, rather than adding correctly named aliases beside the old ones. The old names are only used inside the project, so keeping both would just leave two ways to say the same thing. The parameter keys such as "source_software_groups" and "inactivity_interval" are already spelled correctly and stay exactly as they are, so stored job data and anything keyed on those strings are unaffected.

The DAO's method declarations and the Constants field have to be renamed in the same change, along with every caller, or the build breaks. I still need to search the rest of the project, including templates and any reflective or string-based references, for the old spellings. I also need to check whether the stored configuration keys inside the DAO use the misspelling. If they do, those keys must stay as they are so existing settings still load. A dedicated new test isn't needed: compiling and running the existing SyncJobTest, which reads and restores these settings, is enough to confirm behaviour hasn't changed.